Downloading tiles from the map screen's "download tiles" menu item does not reliably fetch the layer the user is looking at. The download dialog works out which layer to use from a stored preference and rebuilds that layer separately. It should use the map's own loaded layer, with the tile URL that layer's tile-server lookup produced. The tiles should land in that layer's cache, and the block should show up in the cached maps list with the right tile count. Otherwise users can end up with offline tiles that do not match what they saw, or with nothing usable.

Right now `CacheDownloadDialog.startDownload` reads "map.layer.id" from the default shared preferences. It passes that to `CacheDownloader.getOrCreate(act).getTiledLayer(act, layerId)` to build a layer for the `TileDownloadTask`. That layer comes from the stored id, not from whatever the map activity has actually loaded. If the preference is missing or stale, or if the rebuilt layer never went through the tile-server lookup that fills in its URL, the task fetches from the wrong place or quietly returns. The map activity already holds the correct layer, fully resolved.

So the fix is to take the layer from the activity that hosts the dialog, `(act as BaseMapActivity2).mapView.tiledMapLayer`, and bail out if it is null. I could instead keep the preference path and copy the resolved URL over to the rebuilt layer. That would leave two sources of truth, and the dialog only ever opens from the map screen anyway. The cast assumes the host is a `BaseMapActivity2`. That seems to hold for the map activities, but any other host would need checking. After this, the `PreferenceManager` and `CacheDownloader` imports are no longer used and can go.

The test should cover the whole flow through the map screen. It opens `TeneriffaMapsActivity` and waits until its `CachedTileLayer` reports loaded. It sets min and max zoom to 10 and 11 so the area stays small, then clicks menu item 20 and confirms the dialog. Then it waits for a row to appear in the blocks table.

Next it checks the files under the tilecache directory for that layer's `cachePrefix`. They should sit only under zoom folders "10" and "11". The block info should add up: loaded plus skipped equals the tile count, and downloaded equals the number of files. Each file's bytes should match `TileServer.render` for its z/x/y, which proves the tiles came from the URL the lookup gave and not some other source. Last, the cached maps list should show the tile count in its first row as the `tiles` plural, which needs a `RecyclerView` import in the test.